The achievement badge row on the works screen, like several other list adapters in the app, keeps its own copy of the same item-list code: storing items, replacing them and counting them. Each copy behaves slightly differently. All these adapters should share one consistent list behavior, so fixes happen in one place.

Right now AchievementAdapter extends RecyclerView.Adapter directly and owns a public, non-null items list. Its setItems takes a non-null list, keeps the caller's reference rather than copying it, and calls notifyDataSetChanged; getItemCount returns items.size(). Other adapters repeat this with variations. LuckyFlopAdapter, ExhibitionAdapter and ModuleThemeListAdapter clear and refill a final list and accept null. DailyTaskAdapter and the other achievement adapter copy into a fresh list. That drift is the real problem. So I am moving this adapter onto the shared ItemListAdapter base, typed on Achievement and its Holder. I am deleting the field, setItems and getItemCount here rather than trimming them.

Binding still reads items, so the base has to expose that field under the same name to subclasses. I need to confirm this, and also check whether this file needs an import for the base. Callers that assign adapter.items directly, or rely on the adapter sharing their list, probably need a look. A test should check that setItems replaces the contents and that the item count follows. It should also settle what null input and later changes to the caller's list do.